The date setup in the commission report's initView uses two Calendar locals, todata1 and todata, whose names say nothing about what they hold. One fixes the start of the month range and the other the end date. Please rename them so a reader can tell start from end at a glance. This is part of a wider naming cleanup across the report activities. Behaviour must not change.

Right now initView builds two calendars. Both are moved back one day with add(Calendar.DAY_OF_WEEK, -1), so both point at yesterday. The first one's getTime().getMonth() + 1 goes into T.getFirstDayTimeOfMonth to set StartTime. The second is formatted with yyyy-MM-dd in Locale.CHINA to set EndTime. The logic is fine, but todata1 and todata read like typos of each other. I'll rename them startCal and endCal to match the fields they feed. The same kind of tidy-up is going on in the sibling activities, for example the dialog callback parameters in DiscountReportActivity and the parameter casing in GetRank and GetReport.

I'm only renaming. I'll keep the two separate calendars, keep the DAY_OF_WEEK add, and keep the redundant setTime(new Date()), so the computed values stay exactly the same. That includes the first-of-month case, where start and end both fall in the previous month. Merging the two calendars, or switching to a cleaner month API, would be a separate change with its own checks. Both variables are local, so nothing else needs updating. A test only needs to confirm that StartTime and EndTime are unchanged for a fixed "today", including the first day of a month.